The helper that turns a recognition result into the string of options read for items 1-10 is private to the answer-card recognizer tests. Other tests that build synthetic cards and check what the recognizer reads would have to copy it, and copies drift apart. The helper should live next to the synthetic card fixture so any test can compare a result's options against the marks it drew. The current test's assertions must keep passing unchanged.

Right now the recognizer test class has a package-private static `options(JSONObject)` helper. It walks `exam.exercises` in the result JSON, picks the exercise whose `exerciseID` is 100, and collects each item's `option` array into a new `JSONArray`. It returns that array's string form, or null if no exercise matches. The test assertions compare this string with `OPTIONS` or with a literal such as "[[4],[14],...]". The logic has nothing to do with that one test class. It decodes the result format for the item block that `SyntheticCard` draws, so it belongs with the fixture.

I'm moving the method unchanged onto `SyntheticCard` as a public static method. Its behavior stays identical, including the null return when exercise 100 is missing and the `throws Exception` signature. An instance method on the card would be tempting, but the helper reads only the result JSON and no card state. A static method also lets callers pass any result, whichever card produced it. I could have built a separate assertions utility class, but that adds a file for one method. `SyntheticCard` is already what every such test imports.

Once the method moves, the test no longer needs the `org.json.JSONArray` and `JSONObject` imports. `SyntheticCard` needs them instead. The call sites in the second-card test and the rotation test change to `SyntheticCard.options(...)`. The expected strings stay the same, so those existing assertions cover the move. If they still pass, the relocated method gives the same output for the original marks at every rotation and for the second card's marks.